The country search screen in the COVID-19 app misbehaves when the user leaves it and comes back. When the user returns to the country list, for example by going to the info tab and then pressing back, the countries can show up twice, because the old load and the new load both fill the same list. When loading fails, through a network error or an answer that cannot be read, the spinner keeps turning forever with no explanation. Coming back should show each country exactly once, and a failed load should stop the spinner and show a short "load failed" message.

Today the search fragment keeps its country rows in coredata and appends to it in the success listener, and it never clears the list first. The RequestQueue is a local inside initialize, so nothing cancels a request when the view is torn down. If the fragment returns from the back stack, a fresh view runs initialize again while coredata may still hold the earlier rows, and any reply still in flight also lands. The result is duplicates. On failure, onErrorResponse only prints the stack trace. The JSONException path shows e.getMessage() in a toast but leaves binding.pdCountry.loading visible, so the loader never ends.

My plan is to clear coredata right after getJSONArray("countries_stat") succeeds and before the loop, so an answer without the countries_stat array does not wipe rows that are already shown. I will move the queue into a field, and in onDestroyView I will cancel everything on it, so late answers do not touch a dead binding or add rows twice. Clearing alone would stop the duplicates, but it would not stop a stale callback from reaching a destroyed binding, so I want both. In the JSONException branch I will hide the loader. In onErrorResponse I will hide the loader and toast R.string.load_failed, which means importing R. The update fragment has the same shape and gets the same treatment, and the home fragment probably needs a look for repeated carousel ticks and history drawing.

The tests need two cases. In the first, I open the search tab, wait for the loader to hide, go to info, pop the back stack, and check that the rows are exactly USA, Spain, Italy, India and Indonesia, each once. In the second, I point activity_controller.casebycountries at a missing path, then check that the loader goes away and that the latest toast equals load_failed. Each test destroys its controller at the end.